Other code expects the rows of the store's staff-evaluation list to come back under a different element type name than the one this response class uses today. Because of this mismatch, those callers do not build. The list should be exposed under the name those callers use. Each row must still carry all the existing evaluation fields, and the list must keep rendering with the item views already registered for these rows, so the store evaluation screen looks and works as before.

Right now the response class types STOREEVALUATELIST, together with its getter and setter, as a list of the nested STOREEVALUATELISTItem. Callers elsewhere refer to the row type by another nested name, so they fail against this class. I could rename STOREEVALUATELIST Item outright. But binders and other code are registered against that class, so a rename would ripple through all of them. Instead I'll add an empty nested static class that extends STOREEVALUATELISTItem, and retype the field, getter and setter to a list of it. Gson reads the element type from the field's generic signature, so parsing should produce instances of the new class with every inherited field filled in. Because each instance is still a STOREEVALUATELISTItem, code that takes the old type keeps working.

One edge case needs a check. If the adapter matches binders only by exact runtime class, rows of the subclass won't find the binder registered for STOREEVALUATELISTItem. I believe the adapter library falls back to an assignable-type match, but I need to confirm that, or register the binder for the new class as well. Any caller that builds a list of the old type and passes it to setSTOREEVALUATELIST will stop compiling and has to be updated. A test should parse a sample response and assert two things: the elements are instances of the new class, and their evaluation fields are populated. It should also confirm that the list renders through the existing binder.